When a Mapsforge map file is added as a rendered layer, the text size picked on the add screen has no test confirming that it reaches the stored layer. If the choice were lost, labels would render at the default size without anyone noticing. A test should cover this path from the user's pick to the saved layer.

The map-file import tests drive AddLocalRenderedMapActivity through TestLayers.addRenderedMap, which waits for the map to load, sets the label and saves. Nothing can touch the screen between loading and saving, so the text-scale spinner is never exercised. I'll give addRenderedMap an optional configure callback. It runs after the map is read and before the label is set, and it defaults to doing nothing so the existing callers keep working unchanged.

The test uses the forest map file. It checks that the sp_text_scale spinner starts on "1", selects the second entry, and then asserts that the saved layer's renderConfigJson holds a textscale of 1.5. One catch is that Spinner only reports a new selection on its next layout. After setSelection I have to idle the main looper briefly, or the save would probably still see the old value. The test also needs the cache root set up first.